The widget drawers all implement the same two bitmap-creation methods, but their boolean parameters are named differently in each class. One calls it `b`, others `is24`, `drawDate`, `hasDate`, `removeAmPmIfDate`, `shouldShowIcon` or `blink`. Some of these names say the opposite of what the flag does. Because of this, callers and reviewers cannot tell what passing true or false will draw. The parameters should carry consistent, accurate names across the interface and every drawer. Behaviour should stay exactly as it is.

In the analog alarm drawer, the last boolean of the four-argument `createBitmap` is just `b`. When it is true, the vectors are centred at `x` (offset right), the outer shadow is drawn and `drawClock` runs. When it is false, the vectors are centred in the left square and only the alarm part is painted. The two-argument overload forwards its `b` straight through with `paintBg` set to true. So the flag really means "draw the clock". The interface already names the two-argument parameter `doClock`, which fits.

The digital drawers are the worse case. There, `is24` is actually the draw-background flag, and `drawDate` or `removeAmPmIfDate` is the same "draw the clock" switch. `drawClock`'s last parameter is `clock12h`, yet when it is true the digits are skipped. I want one name per meaning. The third boolean becomes `drawBg`, or `paintBg` where that name is already used and accurate. The fourth becomes `doClock`. `drawClock`'s flag becomes `noDigits`. In `WidgetDigitalDrawer4x2` I can also drop the temporary `skipDate` and pass `!doClock` inline, and fix its comment. The interface's four-argument signature changes from `blink`/`shouldShowIcon` to `drawBg`/`doClock`. The 2x1 alarm drawer follows the same scheme.

Another option would be to invert the flags so that they read positively everywhere. That would change call sites and risk flipping behaviour, so I keep every boolean's sense and rename only. Since Java parameter names do not affect overriding or callers, nothing outside these classes has to change. A test should check that each drawer produces the same bitmap for true and for false as before. For the analog drawer in particular, false should leave the clock and its shadow out.